Reading an experiment flag today takes an explicit Boolean cast on every call, as in the REACTION branch of MyReelResponseContent. That is noisy and easy to get wrong. Flag values should be readable directly as Booleans, with no casts, and behavior should stay the same.

In MyReelResponseContent's REACTION case, the code casts the results of ExperimentFlags.reelMentionExperiment.get() and reelReactionExperiment.get() to Boolean before calling booleanValue(). The cast is there because the flag's get() probably returns an untyped value. Many call sites across the codebase repeat this pattern: the quoted-content holder, adapters, and view binders. The cast adds clutter and hides whatever type the flag actually holds.

Once the flag accessors are typed, the cast can be dropped and booleanValue() called directly. That is the cleaner fix. Adding a local helper per class would also remove the cast, but it would only spread the problem into more places. The condition keeps the same OR of the two flags and returns the same reaction sender string, so behavior is unchanged. One thing to note: a flag returning null would still throw on unboxing, just as it does now. Every sibling call site needs the same edit, and the typed accessors must compile everywhere. A test should confirm that the REACTION text appears when either flag is on and is absent when both are off.